The login and privacy tests check too little. The successful-login test only goes through the shared login helper. It never checks the "remember password" option on the card login screen, so a regression there, where the password is not pre-filled on the next visit, would go unnoticed. The privacy-link test only checks that an extra on the launched intent equals the privacy URL. It never checks that the web screen actually loads that page. I want both tests to assert what the user really sees: the saved password on return, and the privacy page loaded.

Right now the successful-login half of the test calls login("13800000001", "123456"). It then waits for MAIN to start, checks that the token is persisted under the TOKEN key, and checks that the user name is "张三". Nothing touches the rememberPasswordCb checkbox. Nothing looks at what a fresh LoginByCardActivity shows afterwards. The privacy test clicks tvPrivacy, reads the next started intent, and compares its "INTENT_WEB_URL" extra to AppConfig.PRIVACY_URL. That ties the test to an extra-key string and says nothing about whether WebViewActivity turns it into a page load.

For login, I can't keep using the helper, because it probably doesn't tick the checkbox. Instead I build LoginByCardActivity myself with Robolectric, tick rememberPasswordCb, fill et_userName and et_pwd, and click btn_login. The existing waits and token and user assertions stay as they are. After that I build a second LoginByCardActivity and assert that et_pwd already holds "123456". That is the observable outcome a user depends on. It also avoids asserting on whichever preference key the password is stored under.

For privacy, I drop the extra-key assertion and keep the check that PRIVACY_URL contains the mock server host. Then I feed the captured intent into Robolectric.buildActivity(WebViewActivity.class, intent).setup(), find the WebView by cc.alvavia.app.saas.R.id._webView, and use the shadow's getLastLoadedUrl(). I assert it with startsWith rather than equality, because the web activity may append query parameters or similar. This now covers the handoff between the two screens instead of the key name. The id lives in the saas module's R, so it needs the fully qualified reference, and I need imports for WebView, CheckBox and WebViewActivity.

Edge cases: the checkbox state must be set before the click, or the save path never runs. The second activity must be created after the login round-trip completes, which the waitFor on MAIN already ensures. If WebViewActivity loads its URL asynchronously, getLastLoadedUrl could come back null. Setup should run onCreate synchronously, but that is worth checking if the assertion turns out flaky. No production code changes here.